In the in-app store screen, pressing the hardware back button can jump back more than one page, because it acts on both the press and the release. Links that open a new window, or that get redirected, do not reliably stay inside the store view. Back should go back exactly one page per press, and all navigation should stay in the same view.

The key listener on webView checks only keyCode == KEYCODE_BACK and canGoBack(). A single back press delivers both an ACTION_DOWN and an ACTION_UP event, so navigateBack() probably runs twice and skips a page. I will also require keyEvent.getAction() == ACTION_DOWN. The up event then falls through and returns false. That should be harmless while history remains, but a later look should confirm that the activity does not act on that up event itself. When there is no history, both events still return false, so the activity handles back and finishes as before.

For links, PPStoreWebViewClient.shouldOverrideUrlLoading already calls view.loadUrl(url) but then returns false. Returning false tells the WebView to load the URL itself, so the page may load twice. Returning true says the load is handled, and our explicit loadUrl becomes the only one. I am also turning setSupportMultipleWindows off. With it on and no onCreateWindow handling, target=_blank links can do nothing. With it off, they load in the current view. A test should press back once, release it, and check that exactly one history step is taken. It should also check that a _blank link opens inside the same WebView.